Test accounts that MissionsTest creates through its account helper start with no points. A fresh player with no points can be routed into the tutorial and can rank oddly against the sample players. These accounts should behave like ordinary established players that sit below the sample players in the rankings, so the mission tests are not skewed by this.

The account helper in MissionsTest currently calls server.world.addPlayer, puts the player in gang 1, and sets nblingots and cash. The player's "powerpoints" key is never touched, so it keeps whatever addPlayer gives a new player, probably nothing or zero. That leaves the account looking like a brand-new player. The game probably treats such a player as still in the tutorial, and a zero score can put him in an unexpected place in the rankings relative to the sample players. Either effect can disturb views and missions the tests read.

I will store a fixed "powerpoints" value of "12" in p.json. It is a string, which probably matches how that field is read elsewhere, but I should check this. The value needs to clear the tutorial threshold and stay below every sample player. I still need to confirm both limits in the world setup. I will also update the javadoc to explain why the value is there. A test should check that an account made this way is not in the tutorial and ranks after the sample players.